BuyGoldViewModel still depends on shared APIs that have been renamed or moved, and it will not build against them. It imports the old recently-used payment method model and a coupon discount helper from the home feature module. It casts the remote config API to its concrete manager class to read the buy-gold amount limits. It also uses old property names on the coupon handler, the toolbar data and the string resources. The view model should compile against the current shared APIs with the same behaviour, and it should no longer reach into the home feature or the concrete config manager.

Right now BuyGoldViewModel relies on several things that have moved or changed shape. It imports RecentlyUsedPaymentMethod and uses it as the type of recentlyUsedPaymentMethod. It calls getCouponDiscount from the home feature's activity package in three places: the post-payment strip, the UI state update and the autopay upsell option. It casts remoteConfigApi to RemoteConfigManager to read getMaxBuyGoldAmount and getMinBuyGoldAmount. It reads buyGoldCouponHandlerImpl.couponCodeResponse for coupon lists and the screen variant, and it reads toolbarData.toolbarType. The getCouponErrorMessage return type is written as an unclear d_2 type, and its minimum-amount message comes from BuyGoldStrings.couponMinimumAmountNotMet.

The root issue is that these shared pieces have been renamed or moved, so every caller has to follow. The coupon discount helper belongs with the coupon API module, not inside the home activity, so I import getCouponDiscountAmount from feature_coupon_api.util. The remote config interface now exposes getMaximumGoldBuyAmount and getMinimumGoldBuyAmount directly. That lets me drop the RemoteConfigManager import and all four casts. A cast to the concrete class could also throw if some other implementation were injected, so calling the interface is better on both counts. The payment model is now RecentPaymentMethod.

On the coupon handler, the stored object is now called appliedCoupon. It still carries couponCodes, so the callers switch over directly: logCouponRemoved, the autopay upsell option, getApplicableCoupon, getCouponAppliedStatus and getSelectedCoupon. The screen variant is no longer a plain field, so isCouponV3Enabled calls findCouponScreenVariant() on appliedCoupon. That call is null-safe, so when no coupon is applied the comparison with V3 still fails. The method then falls through to the user-config check as before. I should confirm that findCouponScreenVariant returns the same variant the old field held.

The toolbar field is now type. It feeds both the INSTANT_SAVE check after the CTA-type check and the analytics label that comes after the festive check. For getCouponErrorMessage, the return type becomes moko's StringResource, and the string is BuyGoldStrings.minAmountCouponMessage. The condition stays the same: amount less than couponCode.minimumAmount.

Edge cases stay as they were. isAmountOutOfRange keeps its exact comparisons. In AMOUNT mode it flags amounts below the minimum or above the maximum. In quantity mode it flags a quantity at or below the gold volume for the minimum, or above the gold volume for the maximum. The range message still rounds the maximum with roundToInt. getMinimumAmount still prefers minimumBuyAmount and falls back to remote config only when that is null. The discount is still computed only when a coupon is present, and postPaymentStripData still emits orZero().

The same migration is happening elsewhere in the class: super saver data now comes through superSaverTab, and the winnings check compares against CouponType.WINNINGS. Other modules are changing too, such as HomeActivity's navigation helpers, so I should build the whole project and not just this file. Tests should pin down that the min and max limits come from the interface methods, with the same boundary handling. They should check that isCouponV3Enabled still returns false when appliedCoupon is null and the V3 config is absent. They should also check that the selected-coupon helpers return the selected entry from appliedCoupon.couponCodes, and that the discount amounts match the coupon module's helper.